In the report date picker, the field that holds the in-flight service-package request is named getMode, and its cancellation marker is just flag. Both read like something other than what they are. The sibling delete task in the guardians adapter has the same problem with state. These names should say plainly what they hold, so the cancel logic is obvious to the next reader. Behaviour must not change.

Today requestMode cancels whatever is stored in getMode, then builds a new PackageRequestRunnable for the chosen date and starts it on a fresh thread. Inside the runnable, cancel() sets a boolean called flag. After requestPackage returns, run() checks that boolean and posts a message only if it is still false. So a reply still due for an earlier day is fetched and then dropped. The trouble is only the naming. getMode sounds like a getter, and flag says nothing about what it marks. I'll rename the field to modeRequest and the boolean to cancelled. The existing comments already describe "a reply still due for an earlier day is dropped" and "after cancel()", so the new names line up with them.

The delete runnable in GuardiansAdapter uses the same pattern with a volatile field named state, set by setCancel() and checked before posting the result. I'll rename it to cancelled as well, so both cancel markers read the same. I'm deliberately not touching anything else. I'm leaving out volatile in PackageRequestRunnable, the cancel() and setCancel() method names, and the threading, because this is a pure rename. I'll search the project for other uses of getMode and flag inside this class before renaming. No new test is needed beyond the existing behaviour: cancelling an earlier request still suppresses its posted message.